Three small problems in the extraction flow need fixing. If a read returns no transponder data after an earlier read that had data, detection fails instead of treating it as the same transponder. Cancelling during a self-test leaves the test marked as still running. Reports store the time in 12-hour form with no AM/PM, so afternoon times look like morning ones. Each should behave sensibly so reports and connection state are reliable.

In the detect path, once `currentTransponder` is non-null, I decide between TransponderConnected and NewTransponderConnected. The condition guards only against the previous read having null data. When the previous read had data and the current one does not, which is probably what an empty DSM3 general page produces, it calls `getPowerSupplyType()` on a null `currentTransponder.getTransponderData()` and throws. I'll add a null check for the current data next to the existing one, so that when either read lacks data it counts as the same transponder. This is better than treating a missing read as a new device, because a blank page is a degraded read, not a swap. The first read still gives NewTransponderConnected because of the outer `lastConnectedTransponder != null` check. I'll update the comment to say "either read".

`cancel()` stops `selfTestTimer` without firing its completion callback. `isSelfTestRunning` is probably cleared only in that callback, so I reset it right after cancelling the timer and note this in the javadoc. In `fillDateTimeInfo`, "hh" is the 12-hour value with no marker, so 14:05:09 becomes 02:05:09. Switching to "HH" gives the 24-hour value, and ReportDate stays as it is. The tests should cover a full DSM3 read followed by an empty general page, expecting a non-null result and TransponderConnected. They should also check that an afternoon time is stored in 24-hour form, with the time zone pinned.